If the first home screen is closed by the system while its connection retry question is still waiting, the next first home screen that opens never finishes loading and the tutorial prologue button does not appear. A fresh screen should load normally after such an end.

Right now onDestroy in ViewHOMEFirst cleans up the guide view and calls setActivity(null), but it does not stop the connect task. That task's background loop waits for an answer to the retry dialog. With the screen gone, nobody answers, so the loop keeps waiting, and onProgressUpdate can still call callDialog with no activity behind it. The new screen's load probably ends up stuck behind this orphaned work. The simplest fix is to set appliEndFlag in onDestroy before dropping the activity. The waiting loop probably already checks that flag and leaves when it is set, so no separate cancel path is needed. onProgressUpdate should also skip callDialog once the flag is set, because a progress update can still be queued after destroy.

While checking the status request, I also see that success is set to true even when the reply decodes to no JSON object. A reply like that should count as a failure so the retry path handles it. The test launches the app, makes the first URL_GET_STATUS request fail, and opens HOME_FIRST. It checks that CONNECT_RETRY is the dialog text, finishes the screen, and opens HOME_FIRST again. It then expects buttonTutoPrologue to be visible.